The update checker's two server addresses are hard-coded inside the request code: one for the app release manifest (with a beta variant) and one for the device firmware info. Pointing a build or test setup at a different server means editing request code in several places. The networking and dialog calls also use unclear short method and class names instead of the libraries' own public API, which makes the code hard to read and maintain. I want the update server location to be configurable in one place. I want the code to call the HTTP request and alert-dialog libraries by their documented API, while update behaviour stays the same.

Today the app update check builds its URL from one of two full literal strings, a release manifest or a beta manifest, picked by StaticUtil.isBetaVersion. The firmware check reads the instance field updateInfoUrl, which is also a literal. Both checks fire a JSON GET through calls with unclear names (com.c.a.a.l.a(...).a(new com.c.a.a.i(...))) and single-letter callback methods on p.b_2 and p.a_2. The progress dialog is built and updated through short methods such as a, b and c on SweetAlertDialog. None of this reads as the request or dialog API it obviously is, and any change to the server means touching string literals buried in thread bodies.

For the server location, I'll add two public static fields on UpdateManager. One holds the app update base URL without extension. The other holds the firmware info URL. The app check then composes its URL as the base plus ".json", or the base plus "_beta.json" for beta builds. This keeps the naming convention the server already uses, so a different host only has to serve the same two file names. I'm keeping updateInfoUrl as an instance field, initialised from the static firmware URL, so any caller that already overrides it per instance keeps working. One catch: because the instance field copies the static value when the object is constructed, changing the static firmware URL afterwards won't affect a manager that already exists. Whoever sets the alternative server has to do so before creating the manager. I'll note that rather than change how the field is read.

For the library calls, the shapes map directly onto Volley. The queue factory becomes Volley.newRequestQueue, the request becomes JsonObjectRequest taking a URL, a Response.Listener<JSONObject> and a Response.ErrorListener, and the callbacks become onResponse and onErrorResponse(VolleyError). The response-parsing bodies stay as they are. The error handlers still only log under the "get ad" tag. On the dialog side, the builder chain becomes setTitleText, setCancelText, showCancelButton(true) and setCancelClickListener. The handler's download-progress case calls setContentText with the same string-plus-percentage text. I'm choosing the public API over keeping the current calls, because the current names are brittle and say nothing. The imports switch to the four Volley classes.

I could move to a single shared request queue instead of creating one per check. That changes resource behaviour, though, and isn't what this task is about. So I'm keeping one queue per call, which matches what the current code does, one queue per check.

Edge cases: the beta decision is still made only by isBetaVersion, and the suffix composition has to yield exactly the two names the server expects. A configured base URL that already ends in ".json" would break, so the setting must be documented as the path without extension. The progress text must keep the download-title string followed by the number and "%".

A test should pin down the composed URL for release and beta builds, both with the default base and with an overridden one. It should also check that updateInfoUrl reflects the static firmware value at construction time. Beyond that, it's worth checking by hand that both checks still parse a sample manifest through onResponse. A failed request should reach onErrorResponse and only log. Finally, the progress dialog should show its title and cancel button, and cancelling should stop the download.